When the connection drops or comes back, the network status dialog in MainActivity is shown or dismissed directly from ConnectivityManager callbacks. Those callbacks run on a system thread, not the main thread, so touching the dialog there can crash or misbehave. The registered network callback is also never unregistered, so it outlives the activity and keeps firing after destroy. The dialog should be handled safely from the UI thread, and network monitoring should stop when the activity goes away.

Right now onNetworkLost calls showCommonDialog("网络连接失败，请检查网络") directly, and the available path calls dismissCommonDialog when NetworkUtils.isAvailable() is true. Both are reached from the NetworkCallback passed either to registerDefaultNetworkCallback or to requestNetwork. ConnectivityManager delivers those callbacks on its own thread, so showing or dismissing a Dialog there is UI work off the main thread. Both callbacks are anonymous instances that nothing keeps a reference to, so onDestroy, which already unregisters mNetworkChangeReceiver, has no way to unregister them.

I'll wrap just the dialog calls in handler.post so they run on the main thread. The networkState update and the JS calls stay where they are. They may need their own look, but the dialog is the definite problem. For the leak, I'll keep a networkCallback field and assign it inline wherever a callback is registered, on either path. In onDestroy, if the field is non-null, I'll call unregisterNetworkCallback on the ConnectivityManager. The null check covers the branches that return early before registering.

DialogCommon needs a related fix. Its setMessage writes straight to binding, which is only created later in onCreate, so setting a message before show() can fail or be lost. I'll store the message and apply it once the binding exists. While I'm there, the negative button should also dismiss. The test should fire onLost from a separate thread, join it, idle the looper, and check that the dialog is showing. It should then check that a DialogCommon given its message before show() displays it in tv_message. Finally, destroying the activity should leave the ConnectivityManager shadow with no registered callbacks.